The PNG encoder writes a two-colour palette image, using the barcode's background and foreground colours as palette entries 0 and 1. Today it treats any pixel with nonzero RGB as entry 1 and only pure black as entry 0. So any colour pair other than black background with a non-black foreground gives wrong or inverted images. Each pixel should map to whichever of the two configured colours it actually resembles.

Right now packBits ignores the configured colours. It masks off alpha and sets the bit whenever the remaining RGB is nonzero, so palette entry 1 (the foreground) is chosen for every non-black pixel. With the common case of a white background and black bars, every background pixel becomes foreground and every bar becomes background, so the image comes out inverted. Any non-black background collapses into the foreground entry. The cause is that the test compares against black, not against the palette colours that are later written alongside the data.

I'll pass background.getRGB() and foreground.getRGB() into packBits and choose the nearer colour per pixel. For distance I'll use a simple Manhattan sum of the absolute differences in the red, green and blue channels. That is cheap and good enough for a two-colour decision, so a squared Euclidean metric adds nothing here. Alpha stays ignored. The bit is set only when the pixel is strictly nearer to rgb1. On a tie, including the degenerate case of identical background and foreground, it falls to entry 0, and I'll say so in the comment. The short final byte of each row still reads only the leftover pixels. Tests should pin down white on black, black on white, a coloured pair, and a pixel exactly midway.